The download screens cannot be built against the download repository. They call it by names such as update, getUnfinished, getDownloading, getRunningList, getWaiting, getPendingList, getErrors, getAll and findByVidAndJid, and the repository offers none of them. The screens need those names to work, mapped onto the existing queries, so downloads can be listed and updated again.

The repository already has the queries the screens need, under other names: updateDownloading, queryUnfinishedDownloads, queryPendingDownloads, queryPausedDownloads, queryFlaggedDownloads and loadAllDownloads. The lookup of completed rows by an int video_id and a pic string is called queryCompletedByIdAndName, and it applies the same filter as queryCompletedByFields. The screens were written against a different naming scheme. I won't rewrite every call site or duplicate query code. I'll rename the completed lookup to findByVidAndJid and add one-line static delegates, each calling the query that does that work. The paired names getDownloading and getRunningList both go to queryPendingDownloads, and getWaiting and getPendingList both go to queryPausedDownloads. The popup base class gets the same treatment, with initPopup and showPopup forwarding to init and show.

The risky part is the meaning of each name. I still need to check that "pending" in the repository really means actively downloading, as the screens expect, and that "paused" matches "waiting". Why the second parameter is called pic under a Jid name is unclear. Any remaining callers of queryCompletedByIdAndName need a look, since that name disappears. A test should pin each delegate to the result of its target query, including that getDownloading and getRunningList return the same rows.